The mobile-banking country screen's click-and-error listener is written against small interfaces with unclear names (k_2, m_2), and the related listeners are too. It should be a standard Volley error listener that can be handed straight to a Volley request. What the user sees must not change: the server's "message" text appears when there is one, and "Something went wrong" appears otherwise.

Today MfsCountryClickListener implements k_2 alongside CountryAdapter.OnClickListeners. Its error callback is h(m_2). It reads the raw response body through error.f.b, decodes it as UTF-8 and parses it as JSON. If a "message" key exists it uses that text in place of the generic "Something went wrong". If the body is missing, is not JSON, or has no such key, the generic text stays. I am switching the listener to Response.ErrorListener, so h becomes onErrorResponse(VolleyError), and the null checks and body read become networkResponse and networkResponse.data. The fallback rules and the catch that prints parse failures stay exactly as they are.

I could keep the old interfaces and wrap them in small adapters, but that leaves a second vocabulary for the same callbacks. Changing the signatures directly is cleaner. It only works if every listener moves together: MBankingErrorListener, ProceedMBankingResponseListener (whose i becomes onResponse), AddBeneficiaryCallback, WithdrawResponseListener and ErrorResponseListener. The shared ErrorMessage.of probably needs to accept VolleyError now, and that still needs a look. The code that builds the requests should also be checked to confirm it passes these listeners as Volley types. A test should cover five cases: a VolleyError with no networkResponse, one with null data, one with a non-JSON body, one with JSON but no "message", and one carrying a "message". Only the last should change the shown text.